The web view screen's toolbar heading comes from a value that the code names as if it were a URL, and the start parameter is named "pix". Callers cannot tell what that argument is for. The code should make it clear that this value is the screen's title, so the toolbar reads correctly and the entry point is self-explanatory.

Right now `start` takes `url` and a third argument called `pix`. It stores `pix` in the companion field `pendingUrl`, and later `initView` passes `pendingUrl` to `setToolbarTitle`. The actual URL goes through the intent extra and is read back via `EXTRA_URL`. So `pendingUrl` never holds a URL: it holds the toolbar title. The names say otherwise, which invites a caller or maintainer to pass the wrong thing. I'm renaming the field to `pendingTitle` and the parameter to `title` so the names match what the code does.

I'm deliberately keeping the behaviour the same, including the static companion field rather than an intent extra. It's a pure rename. The parameter name does matter to Kotlin callers that use named arguments, so I still need to look through the call sites of `WebViewActivity.start`. Java callers go through `@JvmStatic` by position and are unaffected. A test should check that the string passed as the third argument shows up as the toolbar title while the URL still loads.